The suspend lambdas that run verse and passage lookups, such as LocalizedStringSuspend, take and store a `Database`. The code that launches them works with the Bible view model. They should hold that view model so callers can pass it in directly and lookups go through one owner.

Today LocalizedStringSuspend stores a `Database` in its `database` field and takes one in its constructor after the int index. In invokeSuspend it copies the field into a local, calls findPassage with `$position`, and reads getVerseText using `$typeAheadVault`. The sibling coroutines (ClearCacheSuspend, LengthUpdateSuspend, LookupRangeSuspend, QueryCoroutine, ResolveJob, FetchChapterCoroutine and others) carry the same `Database` dependency. So every one of them has to switch to BibleViewModel at the same time, or callers end up with mixed types.

I am changing only the declared type of the field, the constructor parameter and the local in invokeSuspend. I keep the name `database` and the parameter order, since comments in several siblings warn that callers and create() depend on that order. BibleViewModel probably needs to expose findPassage returning something with getVerseText(int). I still have to check that, and also update create() and every place that builds these lambdas. A test should confirm that invokeSuspend still returns the passage's verse text for the given index.